FilterIronPipeFragment exposes two read-only values, whether the filter panel is showing and the content height with the filter, as Java-style getter functions. These should read as ordinary Kotlin properties, so callers use idiomatic property syntax and the fragment's API matches the rest of the Kotlin codebase.

Right now isShowFilter() returns true when binding.layoutFilter is VISIBLE, and getHeightOfContentView() returns heightContentWithFilter. Both are plain getters with no arguments and no side effects. They are leftovers of Java style, which is why I want read-only vals with custom getters: isShowFilter and heightOfContentView. A backing field is the wrong choice for either one. isShowFilter has to reflect the view's visibility at the moment it is read, and heightContentWithFilter is probably reassigned once the layout is measured, so a computed getter keeps both values live.

The behavior is unchanged, but every Kotlin caller needs a look, because calls like isShowFilter() and getHeightOfContentView() stop compiling and must become property reads. Java callers, if there are any, still see isShowFilter() and getHeightOfContentView(), since Kotlin generates exactly those accessor names. Reading isShowFilter before the binding exists would still fail, just as it does now. Any test should check that isShowFilter tracks the filter's visibility after it is toggled, and that heightOfContentView returns the stored height.